The appointments handover tests press buttons by calling their click handlers directly. That skips what a real user goes through: where the finger lands, whether the view is visible, enabled and on top, and whether a tap on a label or a title reaches the listener behind it. The tests can pass while the screen cannot actually be tapped. I want these tests to tap the screen the way a person does: the date labels in the filter, the filter's search button, a verification row's title, the phone number and the handover and test-drive buttons. The message actions tests should tap the same way.

Right now the tests drive the appointments screen through `performClick()` on whatever view owns the listener. `pick` clicks `appointmentFromLayout` and `appointmentsToLayout`, then idles the main looper by hand before reading the latest `DatePickerDialog`. The filter is applied by clicking the whole `R.id.filter` view. A verification row is opened by clicking the row itself. The phone number, the test-drive "completed" button and `profileAppointmentsConfirmHandover` are each clicked directly. Three of these calls are followed by `shadowOf(Looper.getMainLooper()).idle()`.

The weakness is that `performClick()` calls the listener no matter what is on screen. A view that has zero size, is covered by a sibling, or is a label that never passes the tap to its layout would still "work" in these tests. So the tests say nothing about whether a finger can reach the control. They also aim at the listener's owner instead of what a user actually touches: the "from" and "to" labels, the search button inside the filter panel, and the title text of a row.

I want one shared helper in the root package that tests in several feature folders can import. It should turn a view into a real tap, most likely a down and an up event sent through the window at the view's position, and then idle the main looper. `MessageActionsTest` needs the same thing for its row buttons, so a local helper in each class would only drift apart. Because the helper idles the looper itself, the manual idle calls after each tap can go. That removes a repeated pair of lines and a chance to forget the idle.

With real taps, the targets change to match what a person touches. `pick` takes the label, `profile_appointments_from` or `profile_appointments_to`, and I rename its parameter to make that clear. The filter tap goes to `filter_search` found inside `R.id.filter`. That is the same id the menu item uses, so I look it up under the filter view to avoid picking the wrong view. The verification row is tapped on `profile_appointments_verification_title`. If the title is not clickable, the event should bubble up to the row's listener, which is exactly what a user relies on. If the title turns out to be clickable with no listener of its own, the tap would stop there, and the test will now expose that. The other buttons simply switch to the helper.

There are edge cases. A tap only lands if the view has been laid out with a real size and nothing sits on top of it. Rows from a freshly set list need layout before they can be tapped, and the existing `rows(...)` and `idleUntil` steps probably handle that, though I still need to check. The handover tests still poll with `idleUntil` for the dialog or message after the tap, because async work may run past a single idle.

Every assertion stays as it is. The picked dates must still show "10.01.2026.", `isFilterActive` and `filterDays` must still match, the inspection intent must still carry `vehicle_id` 7, the dial intent must still match, and the error and dialog flows must still end the same way. What the tests now pin down is that each of these outcomes can be reached by touching the visible control.